In the share dialog, two private members have names that say nothing about what they hold. The clipboard field is an abbreviated name, and the constant holding the promotional phrase put in front of shared titles is called by a meaningless numbered name. Readers of setShare and the copy-link handler have to look up each declaration to understand them. I want both renamed to say what they are, with the comments that mention the phrase updated to match. Behaviour must stay exactly the same.

ShareDialog keeps a lazily created ClipboardManager in a field named cmb. It fills that field on the first click of dialog_share_copy_img, puts shareUrl on the clipboard, shows the "复制成功" toast and dismisses. It also holds a private static final string, NAME1, the promotional sentence that setShare puts before acTitle when isAddTitle is true. Neither name tells the reader what the thing is, and NAME1 even hints that there could be a NAME2. The comments in both setShare overloads refer to the phrase by that name, so they carry the same vagueness.

I rename cmb to clipboard and NAME1 to SLOGAN, since the constant holds a marketing line prepended to titles. Both members are private, so every use is in this class: the declarations, the null check, the assignment and setText call in the click handler, the ternary in the five-argument setShare, and the two comments that explain the prefix. Those comments have to change too, or they will point at a name that no longer exists. The string literal stays byte-for-byte the same, and so does the logic. The prefix is still applied once, when the title is set, and does not stack across repeated setShare calls. The clipboard is still fetched lazily.

There is nothing new to test here, because behaviour does not change. A compile catches any use I miss. If there are existing checks, they should still confirm that setShare with isAddTitle true gives the slogan followed by the title, and the four-argument form gives the title alone.